The pull-refresh branch of Quote wraps its content through a class called ContentLambda. That name says little about what the class is for. The wrapping should read as wrapped content, so the call site and the app.content package are easier to follow. Behaviour must stay exactly the same.

In Quote's else branch, the code opens a group with composer.X(438610338). It then builds wrappedContent through C0.n_2.d(-979467786, new ContentLambda(content, 5), composer) and passes that into the pull-refresh layout call. The only thing to change is which class wraps the content. It becomes WrappedContent, built with the same content argument, the same index 5, the same group key and the same composer. The import changes to match. The key and arguments have to stay identical so the composition keeps the same slots. The comment about the modifier slot and the 896 mask describes the call after this line, and it stays accurate.

I want to rename the class rather than add a second wrapper next to ContentLambda. That keeps a single dispatch class with an index-based switch. WrappedContent must be a drop-in: same constructor, same behaviour for index 5. Other files in app.content probably still use ContentLambda, and each of them needs a look. A test should show that the pull-refresh branch still composes its content exactly as it did before.